The Robolectric tests keep copying the same low-level plumbing, such as casting views to TextView to read text, polling with long inline Callables, and calling Looper or server helpers directly. Each test should use one shared set of test steps, so the tests stay short and consistent.

In ActivityPersonalTest, the "关于我们" test reads the about screen's text by casting `about.findViewById(R.id.tv_content)` to TextView and calling `getText().toString()`. The only reason the class imports android.widget.TextView is that cast. Other test classes repeat similar plumbing: inline Callables that wait on unit state or the link state, direct main-looper idling, and server posts for homes and login. The shared Steps class is the natural place to put these helpers.

For this file, I read the text through a `Steps.text(activity, id)` helper. ActivityMyhomesTest already calls a `text(main, id)` helper, so this matches it. The TextView import then has no use and goes. The expected string "MaiLiKe\n版本 3.2" stays exactly as it is. The test should still check that the whole content text matches, so it should pass with the same assertion as before. Steps probably needs the text helper to exist publicly, and that still needs a check.